When loading the next page of the patient list fails, the list gets stuck. The page counter stays advanced, so that page is never requested again, and the load-more footer never settles. A missing list in a later page's response also breaks appending. A failed page should be retried on the next load-more.

The load-more path in this fragment probably increments pageIndex before calling listPatients. The subscriber only overrides onSuccess. On success with pageIndex > 1, it appends data.getList() and calls loadMoreComplete. On page 1, it replaces the list. When the request errors, nothing in this subscriber touches pageIndex or the adapter. The counter then points past a page that never arrived, and the footer is never told the load failed. Also, addData is handed data.getList() unguarded, so a null list on a later page goes straight into the adapter.

I'll override onError, call super so the existing state and refresh handling still runs, and, only when pageIndex > 1, decrement it and call loadMoreFail. Page-1 failures keep their current handling. I'll skip addData when the list is null but still call loadMoreComplete. The same pattern applies to the other paged lists. A test should check that a failed page 2 leaves pageIndex at 1 and that the next load-more requests page 2 again.